The audio source, audio profile resolution, texture view and holder code in this class log through an app-level logging helper. That helper also does unrelated work: it builds the unmodifiable list returned by the holder factory. Other classes use similar wrappers for logging, executors and an emoji loader callback. We want this class to log through the CameraX logger the rest of the camera stack uses, with the same tags, messages and levels. The list should come from the standard collections API and stay unaffected by later writes to the source array. That lets the wrappers be retired.

Right now this class calls `AppLogger.debug`, `AppLogger.warn` and `AppLogger.error` from several places. One is the audio profile resolver, tagged "AudioSrcAdPrflRslvr", which logs whether the channel count comes from the profile or is overridden by the media spec, and which sample rate was picked. Others are the audio source buffer and retry paths, tagged "AudioSource", and the texture release path, tagged "TextureViewImpl". The same helper also supplies `AppLogger.unmodifiableList(array2)`, which becomes the list argument of the `MultiRoleHolder(27, …)` constructor in the factory that writes to an in-memory buffer. So one helper covers both logging and collection wrapping. Other classes that change alongside this one are dropping their own `LogUtil` and `Log` wrappers in favour of `androidx.camera.core.Logger` and `CameraXExecutors`, so this file should follow.

For logging I'll call `androidx.camera.core.Logger` directly. `Logger.d`, `Logger.w` and `Logger.e` map one to one onto debug, warn and error. Every tag and message string stays exactly as it is now, including the odd spacing in "…AudioProfile: " + sampleRate + "Hz." and the bracketed override text. The retry-failure warning keeps passing the `AudioStartException` as the throwable, so the stack trace is still recorded. I'm not adding a local wrapper around Logger. That would just recreate the indirection we're removing. The camera classes already log this way, so a direct call is the consistent choice.

The list is the part that needs care. I could pull a tiny static helper into this file, but the JDK already covers it: `Collections.unmodifiableList(Arrays.asList(...))`. `Arrays.asList` alone is a view backed by the array. If the caller later wrote into `array2`, the holder's list would change with it. I'll pass `array2.clone()` so the list owns its data. That matches the existing comment about cloning the name array so later caller changes don't leak in. I'm not sure whether the old helper copied. I'll check its body, but cloning makes the intent explicit either way. The result is still unmodifiable, so callers that mutate it would get an `UnsupportedOperationException`. That is probably what they saw before too, but it's worth confirming any call sites that read the third constructor argument.

Edge cases: the `IOException` path in that factory is untouched. The `IllegalStateException` check in the input-buffer failure path still only logs, and other failures still go to the level listener. In the retry block, `state.retrying` and `state.retryStartNanos` are handled exactly as before. Only the logging calls change. The control flow around `inputBuffer.submit()` and `inputBuffer.cancel()` stays as it is.

Imports have to follow. `app.logging.AppLogger` goes, and `androidx.camera.core.Logger` and `java.util.Collections` come in. `Arrays` is already imported. Before the `app.logging` classes can be deleted, I need to search the project for remaining references to `AppLogger`, `LogUtil` and `Log`, including any place that used them as a callback type or executor source like the emoji loader and the dispatch task. Each one needs its proper replacement type. Logger behaviour also depends on CameraX's configured minimum log level, so debug output may now be filtered differently. That should be checked if anyone relies on seeing these lines in logcat.

A test should build a holder through the factory and assert three things: the third argument is unmodifiable, it holds the same elements as `array2`, and writing into `array2` afterwards leaves it unchanged. For logging, a light check on the audio resolver is enough. One case has a profile channel count of -1 and one has an explicit count, and each should produce the resolved channel count and sample rate it did before. The message text can't be asserted easily, but the resolved values must not drift.